When reading a video's length before upload fails, because the source can't be opened or its metadata can't be read, the media metadata retriever is never released and its native resources leak. It should be released every time, whether the read succeeds, falls back, or throws.

Right now the duration block creates a MediaMetadataRetriever inside the try. It calls setDataSource and extractMetadata, then calls release only on the success path. If setDataSource throws, or parsing the duration with toInt fails, control jumps to the catch. That logs "GetVideoDurationIssue" and falls back to upload.videoDuration clamped to 3_000..60_000, and release is never called. The comment notes that other exceptions propagate out of the flow, and they skip release as well. The retriever holds native resources, so every failed duration read leaks one.

I'll create the retriever before the try so it is in scope afterwards, and call release in a finally block. That covers success, the caught fallback, and anything that propagates. I'm not using Kotlin's use here, because the retriever probably only became AutoCloseable on newer API levels and the minimum SDK still needs checking. The clamping and fallback values stay as they are. A test should check that release is called exactly once on all three paths.